The curve view's drawing loop casts every iterator.next() result to Map.Entry<String, Double>, even though the iterator already yields that type. The redundant casts add noise and compiler warnings. The same cleanup is happening elsewhere in the codebase, and the view should read cleanly and draw exactly as it does now.

In MyCurveView's drawing loop, _entry holds the previous point and entry the next one, and each pass draws one segment between them. Both are filled from iterator.next() with an explicit cast to Map.Entry<String, Double>. Those casts only make sense if the iterator is raw, so that they are needed. I should still confirm its declaration, since dropping a cast on a raw iterator would stop the file compiling. The same tidying is happening in BasePurchaseActivity, where a cast on hashmap.get and its @SuppressWarnings("unchecked") go away.

The fix is just to assign iterator.next() directly. I'm not reworking the loop into a for-each, because the lookahead with hasNext and the null check on _entry carries the single-point case, which draws nothing. Behaviour should not change. A test should pin that a series of several values still draws the same segments, and that a single value draws none.